Several test classes each carry their own way of reading the text of the info dialog the app shows last, and their own way of making the API server unreachable for a while. The form tests borrow a helper from the profile tests, the address tests and job tests have their own, and the "server down" setup is written out by hand in each test that needs it, in two different styles. I want all these tests to read the shown message and simulate an unreachable server in one shared, consistent way. That keeps the failure tests short and alike, and a change in the dialog touches one place.

Right now FormsTest imports the static shownMessage from ProfileTest, which takes ShadowDialog.getLatestDialog(), finds R.id.dialog_warning_tv and returns its text. PointsTest borrows the same helper. AddressRulesTest calls a dialogText(), and JobRulesTest calls a message(). They all read the last InfoDialog's text, but through three helpers spread across test classes. A test class reaching into another test class for a utility is the clearest sign this belongs in the shared base. FormsTest and ProfileTest both extend AppTestSupport, and I expect JobsTestSupport to sit on top of it, so a single infoDialogText() there can serve every test. Then I can drop shownMessage from ProfileTest and the static imports of it.

The unreachable-server tests are worse. FormsTest saves server.port(), calls server.stop(), runs the click and wait inside a try, and in finally calls ApiServer.start(port) to put the server back. AddressRulesTest does the same by hand. JobRulesTest does something else entirely. It opens a ServerSocket on port 0 to find a free port and points the api.base.url system property at it. It then uses reflection on ApiRestClient's apiService field to make the client rebuild, and in finally restores the property and clears the field again. Two mechanisms for one idea means two ways to leak state into later tests. I want a base-class whileServerIsDown that takes the body to run and always restores the server afterwards. Which mechanism it uses internally I still need to settle. Whichever it is, the restore has to sit in a finally so a failing assertion inside the body cannot leave the server down for the next test.

The body is a lambda, and some bodies call waitFor or start activities, which may throw checked exceptions. The functional type has to allow throwing, and the callers declare throws Exception. That is why FormsTest's unreachableServerShowsSomethingWentWrong moves from IOException to Exception. With the helper in place, FormsTest no longer needs the java.io.IOException or apiserver.ApiServer imports. The same goes for ApiServer and the now-unused TextView and ShadowDialog imports in AddressRulesTest, and for ApiRestClient, Field and ServerSocket in JobRulesTest, whose forgetApiService goes away.

Some care on placement. In FormsTest the assertion on something_went_wrong can stay after the helper returns, because the dialog is already showing and reading its text needs no server. In JobRulesTest the assertions stay inside the body because the test keeps interacting with the screens while the server is unreachable. I should check that restoring the server never dismisses or replaces the latest dialog. Otherwise infoDialogText() would read the wrong thing after the block.

No new behaviour is under test. The existing assertions have to keep passing unchanged in meaning. That covers invite_success, check_empty_cells, name_empty, kvkkErrorText, successfully_updated, the invalid QR text, the address and work-hour messages, check_your_offer, and something_went_wrong in each failure test. Beyond that, a test that runs after a server-down test must still reach a live server. Running the suites in one go should expose any restore that does not fully take.